Parsing RSS/Atom feeds goes wrong in the channel header before the first item. An unrecognised header element with nested children, such as an image block, can have its inner tags misread as channel fields, or can end header parsing early. Atom link elements fail their end-tag check. A channel with no items can loop or run past its own end. I want the header read cleanly: unknown elements skipped whole, link elements accepted whether empty or self-closing, and the parser stopping at the channel's closing tag. This matters so real-world feeds parse reliably.

In startReadRss, eventType is read once with getEventType() before the loop, and the result of each parser.next() is thrown away. The loop condition never sees a new event, so reaching an END_TAG cannot stop it. The first iteration also looks at whatever event the parser is already on. That is probably the channel's own START_TAG, which would be treated as a header field. In the default branch readRssCaptionEx handles the tags it knows. For an unknown tag it probably leaves the parser on that tag's START_TAG. skip then moves only one event forward, so nested children are visited as if they were header tags, and their END_TAGs cannot end the loop. The atom link handler calls require(END_TAG) while the parser still sits on the link's START_TAG, so that check fails.

My fix is to start the loop with next() and assign eventType from every next() call. The loop then ends at the first END_TAG at channel level. skip becomes a real subtree skip that counts depth until the matching END_TAG. Its IllegalStateException guard stays. In the default branch I record the depth before readRssCaptionEx. If the parser is still on a START_TAG at that same depth afterwards, the tag was left unread and I skip it. A tag it did consume ends on its END_TAG, and the loop's next() moves past it. I also considered making readRssCaptionEx itself skip unknown tags. I'd rather keep the depth check here, because readRssCaptionEx may be overridden by subclasses, which probably needs a look. For links, a readText call before require moves the parser to the END_TAG in all three rel cases. I assume readText consumes any text and lands on END_TAG, including for self-closing tags. That should be confirmed.

Tests should cover these cases:
- an image block with url and title before the first item, with header fields after it still read;
- atom links with rel alternate, self and an unknown value, both self-closing and with text;
- the first item returned correctly;
- a channel with no items ending with null at its closing tag.